On the student evaluation screen, and likewise on the course manager screen, a pull-to-refresh that fails because of a network error or a server failure leaves the refresh header stuck open. The old rows also stay on screen even though the list was cleared. A failed load-more skips a page on the next attempt and leaves the footer spinning. A failed pull should end cleanly, show an empty list, and let the next pull reload normally.

Today onRefreshBegin resets pageNum, clears list, sets isRefresh and calls startLoad, but it never tells the adapter. The ListView keeps drawing the stale rows until some later success appends data and notifies. In the request callbacks only onRequestSuccess ends the header animation. onRequestFailed and onRequestError just dismiss the loading view and toast. So after a failed pull, pcf_container never gets refreshComplete and the header stays down. For load-more, pageNum has already been advanced in loadMore. A failure leaves it pointing past the page that was never fetched, so the next load-more skips one. The footer is also never told the load finished.

My plan is to mirror the success path in both failure callbacks. If isRefresh is set I call refreshComplete, otherwise I step pageNum back. Then, in both cases, I call loadMoreComplete(true) so the footer can be used again. I also notify the adapter right after list.clear() so the empty state appears immediately, rather than waiting for a response that may never arrive.

CourseManagerActivity has the same shape and needs the same treatment with page and courseManagerAdapter. Its comment claiming that only the success path ends the animation then becomes wrong and should go.

A test should go offline, pull, and wait for the error toast. It should then check that the list holds only the footer and that the header's translation is back to zero. Finally it should go back online and pull again to confirm the full page reloads.